The artillery carriage reload check reads slot 6 from whatever item handler the carriage exposes. The Mechaniquine jump-release check does the same for slot 0. Both checks should only trust a slot read when the vehicle's handler is a modifiable item handler. Any other handler, or no handler at all, should count as an empty slot. The key procedures should also treat vehicle inventories the same way. Right now a non-modifiable handler can feed a stale or unrelated stack into the "already loaded" or "has jet upgrade" decisions.

Right now SLReloadOnKeyPressedProcedure asks the riding vehicle for its ForgeCapabilities.ITEM_HANDLER capability. If one is present it maps it to a copy of slot 6, and it falls back to the empty stack only when the capability is absent. That copied stack is then compared with the main-hand item. Together with the "loaded" persistent-data string, the comparison decides whether a cannonball or grapeshot cartridge gets loaded. Any handler at all counts, whatever its kind. So a read-only or wrapper handler that happens to report something in slot 6 can block loading.

I want the read to go through only when the resolved capability is an IItemHandlerModifiable. I'll resolve the LazyOptional with orElse(null) and pattern-match it into a local _modHandler, then copy slot 6 from it. Every other case yields ItemStack.f_41583_. A null handler fails instanceof cleanly, so the missing-capability case keeps giving the empty stack. I could instead filter inside the existing map chain, but a single instanceof expression reads more plainly inline in these long generated conditions. The comment above the branch needs to say "a modifiable item handler" so it matches the new behaviour. The same rule applies to JumpOnKeyReleasedProcedure's slot 0 jet-upgrade read, which gets the identical form and the import. Other procedures that read vehicle slots probably need a look for consistency.

A test should pin down four cases. A carriage with a modifiable handler holding the same cartridge in slot 6 must still skip loading. A non-modifiable handler must be treated as empty. No handler must be treated as empty. The "loaded" string check must keep working on its own.